Several of the HUD's drawing views (the pie, spin, annular and bar indicators) set their paint colours with the bare literal -1. That is correct but hard to read. The readers of these views should be able to see that they draw in white, with no change to how they render.

In PieView's constructor, both mSlicePaint and mCirclePaint get their colour from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. SpinView's mPaint, AnnularView's mWhitePaint and BarView's mOuterPaint and mInnerPaint use the same literal.

I will use the platform constant Color.WHITE and import android.graphics.Color in each of the four files. I prefer that to writing 0xFFFFFFFF or pulling in a colour resource: it is self-describing, adds no resource lookup or Context dependency, and its value is exactly the same int, so nothing about rendering changes. Other setColor calls, such as on mGreyPaint, still need a look in case any of them are also bare literals. There is no behaviour to pin down in a test beyond checking that each paint's colour still equals Color.WHITE.